When editing text in the text screen, deleting a character right after a line break leaves the cursor in the wrong place: after the text is redrawn, it lands before where the deleted character was. The per-character font list can also fall out of step with the text. Deleting near a line break should leave the cursor exactly where the character was removed, and the font data should follow the real text.

In the text watcher, the else branch rebuilds textFontList when its size differs from count, which is only the number of characters just inserted. The real check should be against the whole text, s.length(), so the font list is compared with what is actually in the field. Later, when the text before the cursor (start - before up to start) holds a line break, isDelete is set. After setText, the cursor goes to start - before. On a deletion, start is already the position where the removed character sat, so subtracting before moves it back too far. Setting the selection to start keeps it in place. The other path, start + count for inserts, stays as it is.

I keep the change small: compare the size against s.length(), place the cursor at start, and rewrite the two comments so they describe the new behaviour. The deletion near a line break at start 0 still needs a look. The substring is guarded by start > 0, so isDelete probably stays false there. A test should delete a character right after a newline, check that the cursor sits at the deletion point, and check that the font list length matches the text length afterwards.